In MenuInfoRequest, the code that parses the menu-info response uses unclear local names such as `i2` for the fgnExit loop index and `android2` for the Android AdMob config object. Rename them to plain, descriptive names so the parsing is easier to read, without changing behaviour.

The response handler reads the `fgnExit` array from `dataJson` and appends each string to `fgnExitList`. When `bUseAdmobAds` is set, it takes the `admobAds` object, pulls out its `android` child and passes it to `AdManager.getInstance().loadAdConfig`. The logic is fine. The trouble is the names: `i2` suggests there is an outer `i` somewhere, which sends a reader looking for one, and `android2` reads like a second copy of something. I'll use a plain `i` for the loop index and `androidAds` for the config object, so the name shows what it holds and doesn't sit close to the `android` key string.

This is a pure rename inside local scopes. Before using `i`, I still need to check that nothing else in the enclosing method already declares an `i` that could clash or be shadowed. The loop bounds, the null checks and the calls all stay as they are. No test should notice any difference. A check on the parsed result would confirm that `fgnExitList` holds the array entries in order and that the AdManager receives the `android` object.